The recycle-alt-account screen no longer builds or binds correctly. Its `@BindView` fields and the `@OnClick` handler carry no view IDs, so the title text, tab indicator and pager are never tied to the layout. It also still calls title-bar and tab-indicator methods by names the shared base activity and indicator widget no longer appear to offer. The screen should again show its "小号回收" title and the "规则" rules entry, and keep its tabs in step with the pager, like the other tabbed title screens.

Right now `RecycleAltAccountActivity` declares `mTvTitleQuestion`, `mSimpleViewPagerIndicator` and `mViewPager` with a bare `@BindView`, and `onViewClick` has a bare `@OnClick`. Without IDs the binder has nothing to resolve, so the fields stay null and `initViews` would fail on its first use of them. The screen also calls `setTitleTextClick`, `setPageTitle`, `updateScroll` and `selectTab`. Sibling screens such as `ReportDiscountActivity`, `BestAppListActivity`, `MyQaActivity` and `MyTreasureRecordActivity` are moving to `addTitleAction`, `setTitleText`, `scroll` and `select` on the same base class and widget. So the old names are probably gone and this file needs the same move to compile.

The fix is to give each binding its real ID from the `app_activity_common_tabpageindicator` layout: `tv_title_text`, `simple_view_pager_indicator` and `view_pager`. `onViewClick` gets bound to `R.id.tv_title_text`, which matches the only case its switch handles. I'll use the new method names with the same arguments, so the rules text, the title string and the indicator calls keep their current behaviour. I won't add a local wrapper or shim for the old names, because the other screens call the new API directly. One thing needs a look: `tv_title_text` will have both the `addTitleAction` callback and the `@OnClick` binding pointing at `onViewClick`. I should check whether one tap fires the handler twice.

The order in `onCreate` has to stay as it is. The two tab indexes come from the intent extras, with `subTabIndex` defaulting to 1, and they must be read before `initViews` runs. The visibility toggle on `mTvTitleQuestion` also depends on the binding now resolving to the title text view. A test should check four things: the bound fields are non-null after creation; the title shows "小号回收"; tapping "规则" reaches `onViewClick`; and dragging or selecting a page updates the indicator.